When a photo is shared to the app and uploaded to an album, the dimensions sent with the photo record do not reliably match the image that actually reaches the server. The site should receive the real width and height of the uploaded file so that albums display it correctly.

Right now the share-and-upload test only checks two things: that the upload activity returns "ok", and that the bytes stored on the FTP side under the "jack_" plus md5 name match the source photo. Nothing checks the width and height fields that go into the site's photo record. Those fields probably come from the image wrapper's own size rather than from the file it produced. For a scaled copy they have to describe the copy: a 1000x750 PNG cached as 500x375 must also report 500x375 through getWidth and getHeight. So I am fixing the wrapper to report the dimensions of the file it actually holds, and not adding a separate measurement step in the upload path.

In the upload test I record site.photos.size() before the upload. That way I read the record this upload creates, even if earlier records already exist. The JPEG is uploaded byte-for-byte, so its record should say width "1000" and height "750". The site stores these fields as strings, so I compare against strings.